The view binding classes for our layouts, such as the switch row, button form, input form and four-text layouts, depend on the unclearly named w7.a_2 interface and the w7.b_2.a lookup helper. This makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view binding interface and child lookup so they look and behave like ordinary view bindings.

Right now SwitchRowBinding implements a_2 and finds each child with b_2.a(rootView, id). The calls sit inside the missingId labeled block, where id is set before each required lookup and a null result breaks out, so the error can name the missing view. The guideline is looked up before id is set and is never null-checked, so a missing guideline neither fails bind nor shows up in the error. The names give no hint of what they mean. Probably a_2 plays the role of ViewBinding and b_2.a that of ViewBindings.findChildViewById. Both are generic over the view type, so the typed assignments compile without casts. I still need to confirm that both expose the same contract, for example getRoot.

I'll swap the interface and each lookup one for one and leave the control flow alone. That keeps the order, the id updates and the optional-guideline behavior exactly as they are. The same swap is needed in ButtonFormBinding, InputFormBinding, FourTextBinding, ProfileEditFormBinding and any other class still importing w7. Once every class is moved, those imports should disappear; whether w7 itself can be deleted needs a separate check. Tests should pin down three things: bind succeeds when the guideline is absent, bind fails naming switchRowFirstText, switchRowSecondText or switchRowToggle when each one is missing, and the binding is usable where a ViewBinding is expected.